The key handling and font setup use bare MIDP numbers: game action 8 for fire, 1/6/2/5 for directions, and font codes like 32, 4, 8. Readers have to look up what each one means. The code should read in MIDP's own names with no change in behavior.

In SelectionItem, handleKey compares the result of getGameAction to 8 to catch FIRE and set selectedIndex. The constructor builds its shared font with FontStyle.create(32, 4, 8), which means monospace, underlined, small. Other classes repeat the same literals for FIRE and for the directions. The only explanation is a comment on FontStyle.create listing the codes, and in FromDateField a one-line comment saying "game action 8 is fire". I'd rather refer to Canvas.FIRE and to Font.FACE_MONOSPACE, Font.STYLE_UNDERLINED and Font.SIZE_SMALL directly than keep those comments or define local constants, because the platform already names these values.

Because the values are identical, behavior shouldn't move. This file needs the Canvas and Font imports. The other handlers that compare against 1, 2, 5, 6 or 8, Theme's plain font, and the create() javadoc should change the same way, and any remaining literals probably still need a look. A test should confirm that FIRE still sets selectedIndex to index and other keys still fall through.